The text-style manager works, but it is hard to read and maintain. Local variables have meaningless names like f1–f4, d1–d5, c1, uc, mStyle, mList, and even "animalList" for the words of the user's input. A few public methods use capitalized names, unlike Kotlin convention. Some comments refer to a date field by a name it no longer has. There are leftover copies and redundant toString() calls on values that are already strings.

I want the sorting, character loading, emoticon saving and decorative-style code renamed and tidied so it reads clearly. Nothing the user sees should change.

The sorting helpers in this class all follow the same pattern. They chain stable sorts into throwaway lists named f1, f2, f3, f4 or d1 through d5, clear the LiveData's backing list, refill it and post it. sortFancyTextList also pulls the custom entries out, sorts them by create_date descending and reinserts them at index 0. The comments there and above sortDecorativeTexts talk about "createdDateStamp", but the code sorts on create_date. So both the variable names and the comments hide what the code actually does.

The cause is accumulated naming debt, not a logic bug. I want each intermediate to say which key it was sorted by: byEnabled, byFavorite, byCustom, byNew. The final list becomes sorted everywhere, and the comments will say create_date. I'm deliberately keeping the chain of separate stable sorts rather than collapsing it into one compareBy chain. A single comparator would look neater, but the order in which the keys are applied is what decides priority. In sortDecorativeTexts, create_date is the last key applied, so it is the primary one. Rewriting that as a comparator risks reordering ties, and this change should not alter any output.

loadCharacters gets the same treatment: characters, fancyStyles and glyph. The final distinctBy on Pair(character, character) stays exactly as written, and I return it directly instead of going through uc. In the loading path I drop listS, list2 and rem. rem becomes withoutLowerSupport, and the JSON log and the custom-first sort become inline expressions. The list.reverse() before the stable sorts stays, because its comment explains that it decides tie order.

SaveEmoti and ApplyStyle break Kotlin naming convention, so I'll rename them to saveEmoti and applyDecorativeStyle. saveEmotiIcon and filterTexts call them here. They are public, so I still need to search the rest of the project for other callers and update them. Inside the style function, firstWhiteSpaceFound is actually set once the first non-whitespace character is found, so I'll call it startFound. mStyle becomes typedStyle, and the animalList/mList pair becomes a single words list. mData becomes lowered in the aBCd_5 branch and disappears in AbCd_6. I also drop generatedUserData, which was just an alias of userDataInput. Before relying on that, I need to confirm nothing reassigns userDataInput inside the styles loop.

There are a few edge cases to watch. Removing .toString() after trim(), reversed() and capitalize() is harmless only if those already return String, and they do on a String receiver. For it.styleValue.toString().trim() I'm assuming styleValue is a non-null String. If it were nullable, the old code would have produced "null", so I'll let the compiler confirm the type. The empty-word branch in aBCd_5 must keep appending a lone space. The reversed-capitalize-reversed trick for aBcD_4 must still produce "worD". Related classes are getting the same cleanup, for example the StylishManager field moving from repository to preferences. I'll keep my renames consistent with that and not touch the deprecated capitalize calls, which would be a separate change.

Tests should pin down behaviour, not names. sortFancyTextList should still put custom entries first, newest create_date first, with the rest ordered by isNew, then custom, then favorite. sortDecorativeTexts should order primarily by create_date. loadCharacters should drop non-lower-supporting styles and dedupe identical characters, so a caseless glyph yields one entry. The style function should trim "  hi \n" to "hi", place input at a double space ("★  ★" with "hi" gives "★ hi ★"), and give the expected results for Abcd_1, ABCD_2, abcd_3, aBcD_4 and AbCd_6. aBCd_5 is random, so there I only check length and lowercase-insensitive equality. saveEmoti should still insert a custom EmotiIcons row carrying the given text.